Coroutines started from view models get their scope through an unclearly named helper, `com.google.mlkit.vision.common.internal.c_2.v`, which belongs to an unrelated library's internal package. Launches should use the standard AndroidX view-model scope, so ownership and cancellation on clear are obvious and stop depending on an internal helper.

In the cancel-reason click handler, once the reason passes validation I post a `CancelOrderRequest` to `orderHistoryViewModel.uiState`. Then I launch `StatusResetDelay` through `D.H`, taking the scope from `c_2.v(orderHistoryViewModel)`, and dismiss the dialog. It is unclear what `c_2.v` actually returns. The code only works if it happens to be the view model's lifecycle-bound scope, so anyone reading or maintaining it has to trust that guess. Calling `ViewModelKt.getViewModelScope` states the intent directly and ties the job to the view model's clear. I keep the same `D.H` call with its null context and start arguments and flag 3, so dispatching stays as it is. Only the scope source changes, plus the new import.

The same helper appears in many other places: the menu click and filter listeners, `FoodCourtFragment`, `ReportClickListener`, `RefreshQRViewModel`, `OrderHistoryViewModel`, `SearchViewModel`, and probably more. All of them need the same swap so no launch still goes through `c_2.v`. A file-wide import of `c_2` can be dropped once nothing else in that file uses it; the other files referenced it fully qualified and had no such import. A test should check two things. First, that confirming a cancel still posts `CancelOrderRequest` and then resets the status after the delay. Second, that clearing the view model cancels the pending `StatusResetDelay`.